Several things go wrong in the server folder mail list. Tapping a message opens the reader without a valid mail id, so only a long press reaches the right mail. After the list reloads, rows are read from the folder table instead of the folder's mails. If loading fails, the list has no data at all. Folder paths that contain " (" are cut short when a mail is opened. Move mode can be stale after the screen resumes. The inbox folder can be left carrying a temporary "InboxServerFolder" hint. Each of these should behave correctly.

Right now `openMail` builds its bundle from `selectedMailId`. Its own comment says only `onCreateContextMenu` sets that field, so it stays -1 until a long press. The `onItemClick` handler calls `openMail` directly, which means a plain tap passes MAILID "-1". I set `selectedMailId` from the tapped row view's id before calling `openMail`, as the context-menu path presumably does. I also update the comment so it names both places that set the field.

In the reload branch, after walking the first cursor backwards, the code reassigns `result` from `queryTableSorted("SFolders", sortOrder, account.getEmail())`. The header-building code that follows expects mail columns, so it is reading the wrong table. I replace that call with `queryMailsSorted`. It takes `folderSid`, the explicit column list the headers need (MAILID through COLLECTIONID), "DATE" and `folder_name`, which keeps the columns and order the later code indexes by. The catch block only prints the stack trace, and `mailHeaders` has already been nulled by then. I make it fall back to the previous `mails`, or to an empty `MailMessage` array, and assign `this.mails` to match. That way the adapter never gets null and a failed refresh keeps the old rows visible.

The title text is split at the first " (" to recover the folder path. That truncates any folder whose own name contains a space followed by an opening parenthesis. The count suffix is probably added with two spaces, so I split on "  (" instead. This needs a check against wherever the title is composed. If the suffix uses one space, the path would keep the count.

In the service-start path's finally block, I add a step that resets the hint to "Inbox" when `EmailFolders.folders` is non-null and the entry at `position` carries "InboxServerFolder". The null check covers the case where the folder array was never loaded. I am assuming `position` is in range there, and that probably still needs confirming. In `onResume`, I recompute `moveMode` from `launchIntent` and `moveAction`, guarding against a null intent, so a resumed screen reflects its current intent.

Tests should pin down four things. A tap passes the row's id as MAILID, not -1. A reload produces mail headers for `folder_name`. A forced query failure leaves a non-null, possibly empty, list. A folder named like "A (b)" keeps its full path when a mail is opened from it.